Torrent search results never include Torrentino. After the first tracker's results load, the search jumps straight to the YOHOHO stage. Torrentino's results never appear, even though its search address for the chosen type is already worked out. Torrentom results are also shown wrongly: the seed count lands in the size position and the size column shows nothing useful. Users should see Torrentino results in the chain, and Torrentom rows should show the seed count in the seeds column.

In the parse step that builds the first tracker's list, the code creates the Torrents adapter and sets URI to the Torrentino search address, using "type=movies" for TYPE "M" and a separate branch for "S". It then calls GetY() directly. That URI is never fetched, so Torrentino is dead in the chain, and the GetY doc comment wrongly says it can be reached from both RUTOR and TORRENTINO. The cause is the hand-off itself. Get() probably dispatches on SERVER, so the fix is to set SERVER to "TORRENTINO" and call Get(). Torrentino's own stage then goes on to GetY, which matches what the docs say. I prefer this to calling a Torrentino-specific fetch directly, because Get() already owns the failure paths that fall through to GetY. The catch block still swallows exceptions, so a failure before the hand-off ends the chain, as it does today. I update that comment and the GetY doc comment to match.

For Torrentom, the display text is "name | size", and it goes into the name slot of Json.Get. The current call passes seeds second and "-" third. Other callers probably use the order name, size, seeds, leech, source, so the seeds end up as the size and the seeds column shows a dash. Since the size is already in the name text, the right call is Json.Get(torrent, "-", seeds, leech, "TORRENTOM"). I also fix the comment describing the slots.

A test should serve local pages standing in for each tracker. It should check that, for a movie query, the list holds a Torrentino entry from the movie page, with its quality, size, seeds and leechers. It should also check that a Torrentom row shows "-" for size and its real seed count in the seeds field.